The activity for booked seats keeps references named firstHintView and secondHintView. These are actually the row's cancel button (tvCancel) and its code button (tvMineCode), which the refund flow hides once a refund succeeds. The names hide what the views are and make the refund-success handling hard to follow. Rename them so they say what they hold, with no change in behaviour.

Right now MineBookSeatRefundAction reads three views from the adapter row before it calls refundOrder. It stores tvState in refundStatusView, tvCancel in firstHintView and tvMineCode in secondHintView. When refundSuccess fires, the activity sets both "hint" views to GONE, sets the status text to already_refund and colours it black_ccc6c6. The word "hint" is wrong, because these are action buttons on the row. Anyone reading the observer would guess that helper text is being hidden.

I'm renaming the two properties to cancelButtonView and codeButtonView after the ids they hold. I'm also updating the comments in the activity and in the refund action that still say "hint". Both properties are public vars assigned from the action class, so that class has to be updated in the same step. Other users of the old names still need a search. Nothing else changes: the casts, the view lookups and the visibility and colour updates stay as they are. A check should confirm that after a refund succeeds, the cancel and code views in the tapped row are gone and the status shows as refunded in grey.